The like and same-feeling response handler is hard to read. Its reference to the owning whisper list screen is called `adapter`, though it holds the fragment. Every access to the whisper list carries a redundant cast. The "not mine" branch uses numbered names like `color2`, `lovecount2` and `samecount2` that mirror the other branch for no reason. I want the handler to read clearly: names that say what things are, no needless casts, and matching names in both branches. Behaviour must stay exactly the same, because this code drives the like counts and highlight colours users see.

Right now `LikeResponseListener` holds a `WhisperListFragment` in a field named `adapter`, and its constructor parameter uses the same name. In the response handler it reads `like`, `samefeeling` and `isme` from the JSON. It writes the two counts onto the whisper at `position` in `adapter.whispers`, then branches on whether `isme` is greater than zero. Each branch picks a colour from the fragment's context (`colorAccent` or `isme`). It sets `liked` or `agreed` according to `type`, 1 or 2. If `view` is non-null, it tints the icon and updates the count text. After the try/catch it always calls `resetLoadingState`, so a parse error still clears the loading state.

None of this is broken. The problem is how it reads. A field called `adapter` that is really a fragment misleads anyone who calls `getContext()` on it or follows it into `whispers`. Every list access is wrapped in `((Whisper) ...)`, which adds noise. The else branch declares `color2`, `lovecount2` and `samecount2`. Each sits in its own block, separate from the names in the if branch, so the suffixes guard against nothing and only make the two branches look different when they are parallel.

My plan is to rename the field and the constructor parameter to `fragment`. I'll drop the casts on `whispers.get(position)` and give the else branch the same local names as the if branch. I'm keeping the structure as it is. I could fold the two branches into one path that picks the colour and boolean up front, and the code's symmetry invites that. But that changes control flow, and the job here is clarity with no behaviour change. A plain rename is easy to verify and keeps the null-view and type handling exactly where they are. The same kind of cleanup fits nearby code: the search listener's generic `string` parameters could become `query` and `newText`, and `WhisperActivity`'s `unused` field, which really holds the owner's uid, could become `ownerUid`, with its uses in `ContentResponseListener` updated.

Dropping the casts is the one step that needs a check. It only compiles if `WhisperListFragment.whispers` is declared with the `Whisper` element type rather than as a raw list. I need to look at that declaration before I rely on it. If the list is raw, I'll add the type parameter there instead of keeping the casts. Reusing `color`, `lovecount` and `samecount` in the else branch is fine, because each declaration sits in a separate block and nothing from the if branch is still in scope. The listener still implements raw `Response.Listener`, and I'm leaving that alone.

Other code that refers to the listener's field by name has to follow the rename. Outside callers probably only use the constructor, whose position and type order stays the same, but I'll search for any direct access to `.adapter` on this class.

A test should pin down that nothing visible changes. For each of `type` 1 and 2, and for `isme` both positive and zero, it should check that `likeCount` and `sameFeelingCount` hold the returned values and that `liked` or `agreed` is set correctly. With a real view, it should check that the icon tint and text colour match the expected colour resource and the count text matches the number. With a null view, only the model should change. A malformed response should still end in `resetLoadingState` being called.